The DI components still depend on Dagger's DoubleCheck and the javax.inject Provider interface to hold and cache their scoped dependencies. The goal is to remove those dependencies from ServiceModule and its sibling components, while every scoped binding keeps returning a single cached instance per component.

Right now ServiceModule keeps serviceProvider as a javax.inject.Provider. It fills it in initialize() by wrapping a ProviderSupplier in DoubleCheck.provider. ProviderSupplier makes a new object on every get(), so the DoubleCheck wrapper is what turns it into a per-component singleton. ApplicationComponent, ModuleProvider and ViewModelSwitchProvider use the same pattern. To drop the dagger.internal and javax.inject imports, each of them needs to move together onto one project-local provider interface, Provider2, and a caching wrapper, ScopedProvider.of. If only one moved, the field types would stop lining up.

Here the field type becomes Provider2, and initialize() wraps ProviderSupplier with ScopedProvider.of. This keeps the "cache the raw supplier" structure and does not cache inside ProviderSupplier itself. That way the suppliers stay stateless and the caching policy lives in a single place. The thing to keep is DoubleCheck's behaviour: the first get() runs the supplier and every later call returns that same object. I still need to check whether ScopedProvider needs to be thread-safe the way DoubleCheck is. A test should call serviceProvider.get() twice and assert that both calls return the identical instance, and that ProviderSupplier by itself returns a different one each time.